The list-mode flags and file-location arguments are bare integers scattered across the home menu, detail dialog, data list layout, main activity and menu layer: 1 for the scrolling sample list, 3 for favorites, 4 for history, 5 for the full list, plus 16 and 1 for HTTP versus internal file access. Readers must remember what each number means, and the comments repeat the numbers to explain them. If any caller and any checker stop agreeing on a value, items get the wrong Delete button or date label, or land in the wrong list. Replace the literals with shared named values so the meaning is plain at every use and the behavior stays exactly the same.

Today HomeMenu builds its lists by passing plain integers into the layout constructors. The sample list gets 1. The favorites, history and full-list runnables pass 3, 4 and 5, each with a trailing comment saying what it means. The click handler then tests flag == 4 and flag == 3 to decide whether showDataDetails adds a Delete button. onDataDelete tests 3 and 4 to pick which StoreData list to remove from. DataDetailDialog uses the same 3 and 4 to choose between the favorite-date and history-date labels. DataListLayout uses them to decide whether to show a clear button and which text it gets. MainActivity's AddBookmarkOrHistory branches on 4 and 3, and MenuLayer calls it with 3. So one meaning lives in many files with nothing linking them but the number itself.

The cause is simply that there is no shared name for these modes. The javadoc on runnableFavoriteList even says "The value 3 marks favorites, which showDataDetails and onDataDelete also test". That comment is the only thing holding those sites together. I want named constants that every site refers to, so a reader sees FLAG_FAVORITE instead of 3 and the comments no longer need to restate numbers.

I'm putting the flags in zaltaro.Utils as FLAG_SCROLL_LIST, FLAG_FAVORITE, FLAG_HISTORY and FLAG_FULLLIST, and importing Utils wherever they're used. The code also suggests an enum, but that would change the int parameter of the layout constructors, of DataDetailDialog and of the public AddBookmarkOrHistory(int), plus every signature in between. For a purely cosmetic change I'd rather keep ints and not widen the surface. The values must stay 1, 3, 4 and 5, because the else branches still treat any other value as a fallthrough. AddBookmarkOrHistory logs "Invlaid flag." and deleteButtonListener returns null for anything other than favorites or history. I leave that behavior and the log text alone.

The same cleanup fits the FileManager location arguments. OpenAsString with 16 becomes FileManager.LOCATION_HTTP in RetrieveServers and in SplashActivity. In A3SContents, OpenAsBitmap with 1 becomes LOCATION_INTERNAL and the HTTP fallback becomes LOCATION_HTTP. The 0 passed to FileManager.Save is really a file mode, so Context.MODE_PRIVATE is the honest name for it. I still need to confirm that MODE_PRIVATE is 0 and that the LOCATION constants in FileManager hold 16 and 1. I also need to check that Context is imported in MainActivity and that MenuLayer can reach Utils without a new import, since the two live in different places. The Javadoc comments in HomeMenu and the inline comment in DataListLayout that quote the raw numbers get reworded to use the names.

Since behavior must not move, a test should pin the constant values themselves: FLAG_FAVORITE is 3, FLAG_HISTORY is 4, FLAG_FULLLIST is 5 and FLAG_SCROLL_LIST is 1, and likewise for the FileManager locations. Beyond that, a check should confirm three things. Favorites and history still get the Delete button in the detail dialog and the full list does not. The date label picks the favorite or history text correctly. AddBookmarkOrHistory with FLAG_FAVORITE inserts into the favorites list and shows the success toast when save returns 0.